When a user opens the favourites screen without having saved any favourites, they get an empty list and no message. The screen should tell them plainly that no favourites were found, rather than leaving them unsure whether it is still loading or broken.

Right now, opening favrouiteActivity with no saved favourites just leaves listView1 with zero rows, and ReadingTest pins exactly that by counting rows. Nothing tells the user why the screen is empty. The favourites activity needs to detect the empty case and show a short message. A toast reading "No Favourites Found" is the lightest way to do that. It avoids adding an empty-state view to the layout, and it matches how the app reports quick notices. The favourites activity itself still needs a look to find where it loads its data, because that is where the empty check and the toast belong.

The test is renamed to noFavouritesSaysSo. It opens MainActivity first as before, then opens favrouiteActivity and asserts that ShadowToast.getTextOfLatestToast() returns exactly "No Favourites Found". That requires importing ShadowToast. The old row-count assertion goes. The test should fix the exact wording, because the message is the whole point of the change.